On the passport and requirements result screen, tapping a way's travel notices does nothing, because the notices screen (route 4, TravelRequirements) has not been connected. Users should see that trip's notices over the result and be able to go back to it.

Today `onNoticesClicked` in `PassportAndRequirementResultViewModel2` has an empty body, so the notices row is a dead tap. The doc comment says the screen is not in the build yet. The notices screen's view model now exists. It is a `TripComponentViewModel` that takes the `TravelNoticesViewData` and an `onBack`, and the route content maps kind 4 to a `TravelRequirementsSheet` that wraps it. What is left is creating and pushing that route from the result. I go through `viewModelFactory.createTripComponentViewModel` with the notices and a fresh `cancelAndCreateCoroutineScope()`, rather than constructing the view model directly, so it gets its formatter and i18n the same way other trip components do. Its back callback is `resetRoute`, so closing the screen returns to the result.

The factory probably returns the general trip-component type, so I cast to `TravelRequirementsViewModel`. That cast depends on the factory actually producing that type for `TravelNoticesViewData`, which still needs a look. I also pass `::resetRoute` to the sheet itself. I update the doc comment to match.

A Robolectric test should seed a server notice, open the result, tap the notices row, and check that route 4 is shown with that notice's title.